The event-log authorization path in EventLogRepository does not compile, so the app cannot be built. There are two problems. The call that queues the upload after the local Realm write does not resolve. The named arguments passed to the base repository delegate's changeRemoteEntity do not match its parameters. Authorizing events should build again and keep its current behaviour: the write commits, the upload is queued, and flags clear only on an explicit success.

Today authorizeEvents writes the isUpdated flag in an async Realm transaction. It then passes the follow-up block as a trailing lambda, and that block enqueues the unique upload work and closes the realm. Realm's executeTransactionAsync has overloads that take either an OnSuccess or an OnError callback. A parameterless Kotlin lambda could convert to either, so the call is probably ambiguous. I will wrap the block explicitly in Realm.Transaction.OnSuccess inside the argument list, rather than give the lambda a parameter or change the call shape. This makes it unambiguous that the work is queued only after the commit, which is what the comment promises.

The upload step calls changeRemoteEntity with queryFactory, callFactory and successOperation. The delegate's parameters are probably named query, apiCall and handleResult, so I will rename those arguments and leave their bodies alone. The query still selects rows with isUpdated true. A row without a remoteId still yields a Single.error. Only isError == false still clears the flag. I should confirm the delegate's real signature and its generic order <BLEventLogItem, Result<Unit>>. A test should check three things: no work is enqueued before the transaction succeeds, rows lacking a remoteId stay flagged, and responses with null data stay flagged.